Reloading the memcached cache configuration at runtime leaks connections. After a reload, the clients built from the old configuration are never shut down, so their "Memcached IO" threads and sockets pile up with every reload. A reload should close the clients it replaces, leave the thread count where it was, and keep the groups usable afterwards.

Today the memcached client factory's reload reads the config file again and builds fresh group clients. It probably swaps them into its map without shutting down the ones it replaces. Each spymemcached client owns a "Memcached IO" thread, so every reload leaves one more live thread per group. I want reload to collect the old clients and shut each one down after the new set is in place. Doing it in that order means callers that ask for a group during the reload still get a working client. I could close each old client as I overwrite its entry, but closing the whole set after the swap also covers groups that the new config drops.

For the test I count threads whose name starts with "Memcached IO", then call reload on the same conf resource. Shutdown is asynchronous, so I poll for up to 50 × 100 ms before asserting the count is back to where it was. Then I check that the "default" group still takes a set, which shows the new client was installed and works. One edge case still needs a look: a shutdown that throws should not stop the other old clients from being closed.